Activities and fragments in the app override BaseActivity/BaseFragment hooks under inconsistent names: injectComponent, setupActivityComponent, setupFragmentComponent, initInjector, handleIntent, and so on. DiscussWriteAnswerActivity still uses the old names. All screens should override one agreed set of names, so that the code reads uniformly and compiles against the base contract.

DiscussWriteAnswerActivity overrides injectComponent, which builds DiscussWriteAnswerComponent2 from the AppComponent and this view, and handleIntent, which logs the Intent with LogUtils2 and starts it through IntentUtils. Other screens use different names for the same two hooks. I am converging on setupComponent for the dependency-injection hook and launchActivity for starting an Intent, because those are the names the other activities and fragments are moving to. The @Override annotations mean any class still using an old name will fail to compile once the base contract uses the new names, so each screen has to be updated.

In this file the method bodies stay exactly as they are. Only the two signatures change, keeping their @NonNull parameters. Any direct callers of injectComponent or handleIntent elsewhere, such as the base class or helpers, probably need the same rename, and I still need to check them. A clean build of the whole module is the real test. On-device, the screen should still inject its presenter and still open intents after the rename.